The paginated list fragments take a boolean in loadData that is named the opposite of what it does. In NewFragment, isRefresh=true actually loads the next page and appends. Rename it so the name matches the behaviour, consistently across the fragments, to stop callers passing the wrong value.

In NewFragment, loadData(isRefresh) increments pageNum when the flag is true. Otherwise it resets pageNum to INITIAL_INDEX + 1. On success it clears items only when the flag is false. In the completion path it calls finishLoadMore when the flag is true and finishRefresh otherwise. So "true" means load more, and the name says the opposite. HotFragment even carries a comment admitting the name is inverted, and HistoryFragment just calls it b. I'm renaming the parameter to loadMore rather than flipping its meaning. Flipping would require changing every call site and every branch, and would risk swapping refresh and load-more behaviour. A rename keeps the logic identical.

In NewFragment, the page arithmetic, the clear-on-reset and the choice between finishLoadMore and finishRefresh all stay as they are. HotFragment and HistoryFragment get the same rename, and the HotFragment comment about inversion goes away. Callers passing positional booleans probably need no edits. A test should confirm that loadData(true) still advances the page and appends. It should also confirm that loadData(false) requests page 1 and replaces the list.